The sharing tests do not say what happens when the game asks to share a local image to WeChat and the file does not exist. That behaviour should be pinned down: nothing is sent to WeChat, and the game gets false back rather than a silent success or a crash.

The test already drives the bridge through Cocos2dxJavascriptJavaBridge.callStaticMethod against the WX class. It checks what WeChatApp.SENT records for each share, including the timeline web page share. What it doesn't cover is the failure path of shareLocalImgToWx, the method with signature (Ljava/lang/String;I)Z, when it is given a path to a missing file. If that path ever regressed, a bad request could reach WeChat and the game would be told it succeeded. I haven't confirmed the handler checks the file at all, so I need to read it before relying on that.

I add the check right after the timeline assertions. I point it at a file named gone.png in app.getCacheDir(), which nothing creates, and pass scene 1, which is probably the timeline. The test should assert that the call returns false. It should also assert that WeChatApp.SENT still holds sent + 6 entries, which is the count expected after the six shares made so far. Checking the count, not only the return value, is what proves nothing was handed to WeChat.